In the book square, switching to another book type and then coming back breaks "load more". The cached items of the type I return to are shown, but the next page requested is based on how far I paged through the other type, not this one. So I get a wrong page or none. Paging should follow each type's own progress: after going back to a type with page 1 cached, loading more should bring that type's page 2. A request still running for one type should also not block or cancel paging on another type.

BookSquareViewModel already keeps cachedItems per type, keyed by the type's code. But it has only one PagingState and one requestJob for the whole screen. When I page through the next type, that single pagingState moves forward. When I switch back to the default type, its cached list returns, but the paging state still reflects the other type. RequestMoreItems then asks for a page after the other type's last page, or it may count that type's total as reached. The items and the paging position no longer refer to the same type, and that mismatch is the bug.

The shared job and loading flag cause a related problem. loadPage returns early when pagingState.isLoading and the page is not 1. A load still running for one type therefore silences "more" on another type. A page-1 load on one type also cancels whatever request is in flight, even when it belongs to a different type.

One fix would be to reset paging whenever the type changes. That throws away the position that matches the cached pages, so it would probably mean reloading page 1 every time. Another would be to store a page number next to cachedItems, but PagingState holds more than a page number (loading state, first-page checks), so I would end up copying it piecemeal. The cleaner approach is to key paging the same way the cache is keyed. I'll add a map of PagingState by type code and a pagingState getter that calls getOrPut on the current type's code. I'll also replace requestJob with a map of jobs per type. A page-1 load then cancels only that type's old request, and the loading guard only blocks that type.

The edge case that matters is switching type while a request is still running. The launched coroutine must not read the getter, because by the time results arrive the getter could resolve to a different type. So I capture the paging state into a local before launching, next to the currentType that loadPage already captures. The results are then cached and paged under the type that was requested. The explaining comments on loadPage and on the capture need updating to match.

The test should build the view model with Dispatchers.Unconfined and RequestRecommendBookListUseCase over a fake BookRepository. The fake returns one item per page, titled by type and page, with the default type having 2 pages and the next type 3. I'll idle the main looper after each event. The steps: switch to the next type, request more, and expect its pages 1 and 2. Then switch back to DEFAULT, request more, and expect "DEFAULT-1" and "DEFAULT-2". Before the fix, that last step would follow the other type's paging, so this test pins the bug down.